In a grouped query, ORDER BY cannot use an aggregate. A query like "SELECT grp, COUNT(*) AS n FROM people GROUP BY grp ORDER BY n + 1" gives no sensible order, because the sort expression has no way to get the per-group aggregate value. ORDER BY over a grouped result should compute aggregates, directly or through a select-list alias, from each group's values. Ordering groups by their counts or sums is common, and right now it quietly does not work.

In `run`, when there is grouping, `group` returns an array: the result rows and a second RowSet of "group rows". Each group row is a representative source row followed by that group's aggregate values. `order` is then called with the result and those group rows. The evaluator has no idea which slot holds which aggregate, though. An aggregate call in an ORDER BY expression, which is what an alias like `n` becomes once HAVING/ORDER BY aliases are rewritten into their expressions, cannot be mapped to the value stored after the source columns.

The fix is for `group` to also return its list of aggregate calls (`calls`) as a third element. `run` then passes those calls to `eval.setAggregates` before sorting, along with `source.columns.length` as the offset where the aggregate values start in each group row. The evaluator probably already has this mechanism for HAVING and the select list inside `group`, so reusing it is better than building a separate lookup just for ORDER BY. The setting must not leak into later evaluation, so I clear it with `setAggregates(null, 0)` in a finally block even if `order` throws. Pulling `calls` out of the Object[] needs an unchecked cast, so `run` gets a suppression. I also update the javadoc of `group` to mention the third element.

One edge case is the no-GROUP-BY form, where there is a single group over all rows; it goes through the same path. A test should order a grouped query by an expression over an aggregate alias, for example `ORDER BY n + 1`, and expect the groups in ascending count order. A HAVING-with-alias case belongs next to it.